In PackageUtils, the check that compares an archive's version against the installed app stores the installed package's info in a variable called `packageInfo1`. That name is easy to confuse with the archive's `packageInfo`. The variable should have a name that says it holds the installed package's info, with no change in behavior.

The method reads the archive's `packageInfo`, takes its `packageName` and `versionCode`, and then asks the PackageManager for the installed package with that name. A `NameNotFoundException` is swallowed, which leaves the variable null. If the package is installed, the method returns whether the archive's version code is less than or equal to the installed one. Otherwise it falls back to `isSame`. The problem is only readability. `packageInfo1` sits right next to `packageInfo`, so a reader can easily mix them up and compare the wrong version codes. Renaming it `installedInfo` makes the two roles plain.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. The null check, the empty catch, the `<=` comparison and the `isSame` fallback all stay exactly as they are. Any existing tests of this version comparison should pass unchanged. I am not touching the empty catch block or the deprecated `versionCode` here, so the rename stays easy to review.